Several Robolectric tests (contacts, families, businesses) each trigger a pull-to-refresh by copying the same three lines of reflection. Those lines read SwipeRefreshLayout's private mListener field and call onRefresh on it. The copies clutter the tests, and each test class has to import SwipeRefreshLayout and Field just for this. If the support library renames that field, every test breaks separately. The tests should be able to ask for "pull to refresh on this screen" in one readable step, with the reflection kept in one place.

Today the contacts test, the family test and the business test each do their own reflection whenever they need a refresh. They get SwipeRefreshLayout's declared field mListener, make it accessible, and cast its value for the view with id swipeRefreshLayout to an OnRefreshListener. Then they call onRefresh. In the contacts test the Field is fetched once and reused for a second activity, bMinus, further down. The business test repeats the same block in two separate test methods. A pull cannot simply be simulated, because Robolectric runs no spinner animation, so calling the listener directly is the practical route.

All of these tests already extend ServerTestBase, which holds shared helpers such as the list-scrolling one. So I'll add a protected static helper there that takes an Activity and does the reflection against that activity's swipeRefreshLayout. Each call site then becomes a single line naming the activity: families, bMinus, reviewList, textiles or grocery. The reuse of one Field in the contacts test goes away, since each call now looks up the field again. That is cheap and keeps each call self-contained. The helper throws Exception, like the reflection it wraps, so the calling test methods already declare it.

The SwipeRefreshLayout and java.lang.reflect.Field imports move into the base class and come out of the three test classes. No behaviour changes. The existing waitFor checks after each refresh still pin down the effect: the loaded-record text becoming "100/101" and "1/1", and the item counts reaching 1, 2 or 20.